The GIF view's names describe the wrong things, which makes the frame timing hard to follow. The field called frameDelay actually holds frames per second, not a delay, and its lock flag and the local values compared against it carry the same wrong label. The byte buffer used when reading a GIF is named as if it were an input stream, and the bitmap kept for recycling has a meaningless name. The names should say what each value is, so the next person who works on frame timing does not misread it. Playback, decoding and bitmap handling must not change.

The view drives animation from a Timer whose period comes from startTimer as 1000.0 divided by frameDelay, falling back to 100 ms when the field is zero. That division only makes sense if frameDelay is frames per second, and the initial and reset value of 12 fits a rate too. The per-frame code reads the real delay from the decoder, clamps anything at or below 100 up to 100, converts it with 1000f divided by the delay, and lowers the field when the result is smaller. So the stored number is a rate, and the local newDelayFloat is also a rate, while newDelay really is a delay. Anyone reading "if newDelayFloat < frameDelay" would reasonably think the comparison is backwards, because it compares a rate against another rate under the name of a delay.

The fix is to rename, not to change the arithmetic. The alternative of keeping the name and storing milliseconds would mean rewriting startTimer, the reset, and both update paths, and it risks changing playback for no gain. So frameDelay becomes frameRate, frameDelayLocked becomes frameRateLocked, and newDelayFloat becomes newRate. I leave newDelay as it is because it holds the frame's delay in milliseconds. The reset comment in the stop path changes from "reset delay" to "reset rate" to match.

While I am here, two other locals are misleading in the same way. In readGif the ByteArrayOutputStream is called bais, which reads like a ByteArrayInputStream. I call it bytes, and its write, toByteArray and the closeOutputStream call in finally move with it. In the code that makes frameBitmap mutable, b2 holds the old bitmap that gets recycled after the ARGB_4444 copy, so I name it oldBitmap. The order stays the same: keep a reference, copy, then recycle the old one. Recycling before the copy would break it.

Every use inside the class has to change together. The fields are private, so nothing outside this view should refer to them, but any place in the class that sets frameRateLocked, or reads the rate, must be renamed along with the declaration or the build breaks. The edge cases are unchanged: a zero rate still gives the 100 ms fallback, delays of 100 or less still clamp to 100, which caps the computed rate at 10, and the rate can still only go down, with the timer cancelled and restarted when it does in the path guarded by frameRateLocked.

Since behaviour should be identical, the useful checks are that the class compiles and that existing playback looks the same. A test could pin the timer period: with a GIF whose frame delays are all 100 ms or less, the period should settle at 100 ms. With a longer delay the rate should drop and the timer should restart with a longer period. A test should also confirm that readGif still decodes from a stream and closes both streams.